The study report screen writes its "capture report" title into the wrong field of the shared title bar, and its close handler checks a view id that the bar no longer uses. The title needs to show in the right place, and the close control must finish the screen again.

Right now findViewsAndSetListener puts R.string.text_capture_report into titleBar.descText. The click listener only calls finish() when the clicked view's id is R.id.iv_close. The title bar include these screens share has probably been reworked so that the heading lives in titleText and the dismiss control has the id bg_button. If that's so, the title lands in a secondary text field, and the id check never matches, so tapping close does nothing.

PersonalityRaiseActivity is moving from descText to titleText and from iv_close to bg_button in the same way, so I'll do the same here rather than add a second handler or keep both ids. This is a two-spot edit. The web view setup and loadUrl stay as they are. The binding must still compile against the layout, so I'll check that titleText and bg_button exist in that include. A test should pin down that the report title shows in the title field and that tapping the bg_button control finishes the activity.